The `setParams` parameters on `UserHonorModel` are named `bkId` and `option`, which says nothing about what they select. Callers can easily swap or misuse them. Rename them so the signature and its doc comment plainly say which user's or author's medals get loaded. Behaviour should not change.

Right now `setParams(bkId, option)` stores `listOf(bkId, option)` in `params`, and `result` switches on that list. The doc comment says a positive `option` calls `getAuthorMedals(option)` and ignores `bkId`. Otherwise it calls `getUserMedals(bkId)`. So the first value is a user id and the second is an author id, but nothing in the names says so. "option" reads like a mode flag, not an id.

I'll rename them to `userId` and `authorId` and reword the comment to match. I'll keep the order and the list contents exactly as they are, so the `switchMap` body and its index-based reads still work unchanged. The (5, 0) example still holds. Reordering the parameters would change meaning for positional callers, so I'll avoid it. Named-argument callers using `bkId =` or `option =` probably exist somewhere and need checking, since those calls would stop compiling. No behaviour test is needed beyond confirming existing calls still route the same way.